Every icon view that sets its outline paint colour calls a helper named `b_2.v` in `androidx.activity.result`. That name says nothing about what the helper does, so each icon's drawing code is hard to read. The helper should have a descriptive name, and all of its call sites should be updated so the project still compiles.

Many icon views make the same call at the start of drawing, and here it comes just before the fill style and stroke width are set. The call passes a `StringBuilder` holding "#", the `colorHexAlt` string and the shared `paint`. It probably builds a colour string from the hex value and applies it to the paint, but the name `b_2.v` hides that. I want to rename the class to `DrawHelpers` and the method to `setPaintColor`. I will keep the package and the argument order as they are, so only names change and behaviour stays the same.

The other way would be to leave the helper alone and wrap it in each icon class. That adds indirection and leaves the unclear name in place. Renaming fixes the name at its source. Every caller has to be updated in the same change: here that means the import and the call, and in the sibling icons it means the fully qualified references. I still need to search the whole project for any remaining references to `b_2`. No new test is needed. The rendered colours should be identical, so a compile plus a check of the existing drawing output is enough.